The info list shows each item's time as a raw string, which is apparently a millisecond timestamp. That number means nothing to readers. Both info list views should show a formatted, human-readable date instead. Items with no time should not break the list.

Right now InfoListAdapter's getView sets infolist_new_time straight from info.getTime(). InfoListNewAdapter does the same with holder.timeTv. InfoBean gives the time as a string that holds an epoch value, so the user sees a long number. I want to parse it with Long.parseLong and hand it to TimeUtils.formatDate1, since the complat utils already have a date formatter. Both adapters need the same fix so the two list styles agree. I could change InfoBean to return a formatted string, but the bean probably mirrors the server payload, so I keep the formatting in the view layer.

An empty or null time would make parseLong throw. I guard the call with StringUtils.isEmpty and skip setting the text in that case. A non-numeric value would still throw, so the data format may be worth a look. InfoListNewAdapter is a RecyclerView-style holder, so skipping setText can leave a recycled row showing the previous item's time. That needs a check. Tests should confirm that a known timestamp renders in formatDate1's format and that an empty time does not crash.